When a buyer archives an order from the orders tab while the backend cannot be reached, the app gives no clear signal of what happened. We want the user to see the usual "try again" message and the progress spinner to go away, so the screen does not look stuck in a pending archive. Only a test is being added here. It should lock down that behaviour so a later change to the archive flow cannot quietly bring back a spinner that never stops or a failure that shows nothing.

The existing archive test in this class signs a buyer in, posts a Plumber order, long-presses it in OrdersFragment.listView, taps archive, and then checks that the row is gone and that the order list API returns empty. Nothing covers the failure path. The request that archiving sends is built from AppUtility.webServiceUrl, so the cleanest way to simulate "server down" is to point that field at a port nobody is listening on. I could stub the HTTP layer instead, but the neighbouring tests drive a real backend through call(...). Using a real refused connection tests the app's own error handling end to end.

To get a port that is almost surely closed, I open a ServerSocket on port 0, read the local port, and let try-with-resources close it before the tap happens. A refused connection fails fast, so shownSoon should not need a long wait. I swap the URL only after the list has loaded and the long press is done. That way, loading the order still hits the real server and only the archive call fails. The original URL goes back in a finally block, because it is static state and would otherwise leak into later tests.

The test should check two things. First, that R.string.toast_try_again appears via shownSoon, with texts(tabs) as the failure message to help diagnose. Second, that the view R.id.progressBar1 is no longer shown. Adding the assertion on the progress bar means assertFalse needs importing, along with java.net.ServerSocket.